SaveFindAction and the code around it in the finds UI call helpers through short, unclear names (P_2.h, Coroutines.launch with trailing null and 3 arguments, an Action interface). That makes the save path hard to read and to test from Java. The class should instead use the standard Kotlin and AndroidX coroutine APIs directly. The behaviour stays the same: invoking it saves the captured find values in the view model's scope.

Today invoke() checks that the captured pid, stamping, county and state are not null. It then starts a MarkerSaveJob through Coroutines.launch(P_2.h(findViewModel), null, null, job, 3) and returns Unit. The two nulls and the trailing 3 read like a default-arguments mask, meaning default context and default start. P_2.h is probably the view model scope accessor. I will call BuildersKt.launch with ViewModelKt.getViewModelScope, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. That keeps the same meaning and removes the mask. The class will implement Function0 rather than the unclear Action, so invoke() is the real Kotlin no-arg function entry point. The captured values, including latitude and longitude, still go into MarkerSaveJob unchanged.

FindsCallbacks, LoadFindCoroutine and FindJobsTest need the same treatment. Their launch calls, interface names (Function1, SuspendLambda with Function2) and method names (invoke, create, invokeSuspend) have to line up, or the test's calls to invoke() will not compile. Other callers of Action probably also need a look. The test should pin down that invoking SaveFindAction stores the captured values exactly once, with the saved counter reaching 1.